The trade tab fragment spells out the fully qualified name of the SmartTabLayout v4 `FragmentPagerItemAdapter` for both its field type and its construction. It imports sibling classes from the same package, such as `FragmentPagerItems`, so this reads noisily and inconsistently. It should use the short name like the rest of the file, with no change in behaviour.

In `TradeTabFragment`, the `pagerAdapter` field and the `new` expression in `onViewReady` both write out `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter` in full. `FragmentPagerItems` from the same package is already imported and used by its short name. I see no other class called `FragmentPagerItemAdapter` in this file that would force qualification. The long name is just clutter, and it makes the constructor call wrap awkwardly. I'll add an import for the v4 adapter and use the simple name in both places. This is a purely textual cleanup.

The same pattern appears in `QuotesManagerFragment` with its `tabPagerAdapter`, so I'll apply the same import and simplification there to keep the two tab fragments consistent. The one thing to check is that the import names the v4 variant, not any non-v4 adapter the library may have. That keeps the resolved type identical and `getChildFragmentManager()` still matches the constructor. No new tests are needed. A successful compile and the tabs still rendering as before are enough.